Four screens (TelviVanViewModel, AnnouncerViewModel, NotificationSettingsViewModel, WhatsAppbAnnouncerViewModel) each carry their own copy of the logic that turns speaking flags off when speech ends, including the main-thread-versus-engine-thread check. Keep that behaviour identical but maintain it in one place, so the copies cannot drift apart.

Today each view model's onAnnouncementEnded compares Looper.myLooper() with Looper.getMainLooper(). On the main thread, meaning a stop, it calls setValue(false) on its flags. Off the main thread, meaning an utterance callback from the speech engine's thread, it calls postValue. The branch is the same in all four. Only the number of flags differs: two in TelviVanViewModel and AnnouncerViewModel, four in the settings and WhatsApp screens. I plan to add one static helper on TtsManager that takes the flags as varargs of MutableLiveData<Boolean>. Each callback would then reduce to a single call, and each file would drop its Looper import.

TtsManager already owns the callback registration, so it is a natural home. Making the helper @JvmStatic keeps it callable from Java as TtsManager.clearSpeakingFlags. I check the thread once, before the loop, so every flag gets the same treatment. Order within a screen should stay as each caller passes it. Comments that describe the threading move to the helper. A test should confirm that flags are set synchronously on the main thread and posted from a background thread.